Tapping a video whose address starts with https:// does not play it. The link handed to the viewer gets mangled, with a second http:// stuck on the front. HTTPS links should open unchanged. Plain http links and bare addresses without a scheme should keep opening as they do today.

When a video cell is clicked, the listener takes the page item's URL, calls replaceAll("http://", "") on it and then puts "http://" back on the front. This turns a bare host/path into an http URL and leaves an http URL as it was. "https://" does not contain the substring "http://", though, so an https URL passes through replaceAll untouched and then gets "http://" prepended. The result is "http://https://…", which the ACTION_VIEW intent cannot open.

I will skip the normalisation when the URL contains "https://" and otherwise leave the existing logic alone, so the http and schemeless cases behave exactly as they do now. I could rewrite this as a startsWith-based scheme check, but the guard is the smallest change. A test should check that tapping an http item still yields its http URL and that tapping an https item yields the https URL unchanged in the intent's data string.